The save task in S23GalaxyPuzzleActivity checks spliceLayout visibility against the bare number 8. A reader has to know, or rely on a nearby comment, that 8 means View.GONE, and the same raw visibility numbers appear across several activities and fragments. The visibility checks should use the named Android constants so the intent is clear without comments. Behaviour should stay exactly as it is: the same branches, the same failure return, and the same saved output.

In the background save logic, three checks compare spliceLayout.getVisibility() to the literal 8. The first returns Boolean.FALSE when the layout is hidden and bitmapHelper is null. The second, on API 29 and later, picks the output format from bitmapHelper.extension. The third does the same in the else branch. A comment around the first check explains that 8 is View.GONE, which shows how opaque the bare number is. The value of View.GONE is 8, so using the constant changes nothing at runtime. It only makes the condition say what it means.

I could define a local constant or helper, but View.GONE already exists and the file already refers to View, since it implements a View interface. I'll write View.GONE directly. The comment that restates "visibility 8 is View.GONE" becomes partly redundant. I'm leaving the explanatory text about the save behaviour in place, because it describes logic and not just the number. Other places that use raw 0 and 8 get the same treatment: the other puzzle-activity code, BrightSkinFragment, the edit, blur and effect activities. Where a View import is missing, I need to check and add it.

There are no edge cases. The value is identical, so the ".png" and ".jpg" handling and the false return for other extensions are untouched. A test should pin down that with spliceLayout set to GONE and no bitmapHelper the task still returns false. It should also check that a GONE layout with a ".png" or ".jpg" extension still takes the album-save path.